The drift bottle screens crash whenever a request comes back with an empty body, for example on a server error or an unparseable reply. This affects the main list call, the limit-info call and the third call in the main model, and the filter screen calls too. Each of them should show the usual request-failed toast, or quietly skip the callback, rather than crash the app.

Every onResponse in DriftBottleMainModel calls response.body().getCode() directly. Retrofit returns a null body when the HTTP response is not successful or the converter produces nothing, so that call throws a NullPointerException inside the callback. In the first call the null reaches the switch on getCode(). In the limit-info call it reaches the equality check. In the third call it reaches the non-zero check, which toasts the server message.

I'm guarding each spot before the first dereference and matching the existing failure style. The switch-based call gets an early check that shows Utils.requestFailToast and returns. loadingListener.dismissLoading() still runs first, so the spinner still goes away. The third call gets a leading null branch with the same toast ahead of its non-zero-code branch. I can't use getMessage() there because there is no body to read it from. The limit-info call has no toast today and only acts on code 0, so I only add a null check to its success condition. A null body then takes whatever path a non-zero code takes now, which I still need to look at. DriftBottleFilterModel gets the same guards. Tests should feed a null-body response to each callback and assert there is no crash, the generic toast appears where I add one, and onSuccess is not called.